CharacterWaitView does not build against the current shared utilities. It imports the safe-click helper from a package that no longer carries it, and it starts its countdown through a timer class and state properties that have since been renamed. The view should compile again and keep its behaviour. The countdown must still start, stay cancellable on the next call, and reach the finish callback. The click callback must also accept lambdas that return a value.

Right now the view imports setSafeClickListener from a bare imageutil package. It starts its timer with CharacterCountdownTimer, passing state.millisInFuture and state.countDownInterval. Across the project the helpers have been consolidated: other callers now import setSafeClickListener from app.imageutil, and the countdown action sits next to CharacterCountdownState in app.log as CountdownAction. The state now exposes durationMillis and intervalMillis. I'll point the imports there and construct CountdownAction with the same four arguments, keeping the trailing 0. I'll keep storing the started timer on state.timer, because the next call relies on that field to cancel the previous timer.

clickEvent is typed () -> Unit. Callers that hand in function values whose declared type returns something, such as a stored dispatch call, then fail to type-check, because only lambda literals get coerced to Unit, so I'll widen it to () -> Any?. Invoking it and ignoring the result stays fine. onFinishEvent stays () -> Unit, which matches the shared finishEvent lambda. A test should start the countdown twice and check that the first timer is cancelled and that finishing fires onFinishEvent. I still need to confirm that CharacterCountdownState's constructor parameters are unchanged.